The shared UI component library has settled on a new, uniform naming scheme for its public API. That covers button text setters, the single-select options sheet callback, and the date picker dialog's date parameter, among other things. The create-object dialog still calls these components with the old property accessor and the old argument names, so it no longer compiles against the updated library. Bring this fragment's calls in line with the current API so the module builds again. The dialog's behaviour must not change: stage button labels, option selection forwarding, and date picker defaults stay as they are.

The create-object dialog drives a three-stage flow. Each stage method sets the toolbar subtitle and the label of saveButtonV2. The first two stages label it with shared_next, and showThirdStage labels it with shared_create. Today the label is set through a Kotlin property assignment on text. The single-select sheet for a field is opened with an onItemSelected lambda that forwards the item and the element key to presenter.onSelectedValueByType. The date picker is opened with a selectedDate named argument. The component library has been reworked, and these spellings no longer match its signatures.

The sibling fragments show the target vocabulary. The date picker takes date. Selection sheets take onSuccess (with title, options and selected for the other parameters). Accessors that used to look like properties are now called as explicit methods, for example setItems and getText in the lawyer ticket form. The button probably exposes setText(String) now, not a settable text property, so I will call that. I am keeping the positional arguments to showSingleSelectOptionsSheet as they are and renaming only the named callback. That keeps the edit minimal, but it assumes the positional order in the new signature is still title, options, selected. I still need to check that order against the library. Otherwise the key-based routing of the picked value could silently break.

Other screens have already had the same treatment: the remuneration fragments, the lawyer ticket form, and further callers of ScreenAdapterV2, the placeholder and the top bar. I cannot run a reasonable behavioural test here beyond the build itself. A UI test that steps through the stages should confirm that the button reads "next", "next", then "create". It should also confirm that choosing a sheet option still reaches the presenter with the right key, and that the date picker opens on the passed date with minDate respected.